In the handwork discount deposit data manager, every web service call writes the full JSON request body to the verbose log before sending it. These payloads can be large and carry customer and transaction details, so they flood logcat and expose business data to anyone who can read the device log. The log line before each call should still show which web service operation is being invoked, but it should no longer print the request body. The same fix is needed at every call site in the class.

Each web service call in this class follows one pattern. It builds a JSON object, wraps it as the "data" property in a String array, logs the second element of that array with the tag "访问字符串", and then passes it to WebServiceRequest.CallWebService with method, namespace and URL. So each request writes the full serialized JSON body to Log.v. There are five of these blocks, some nested one indentation level deeper than others, and all log data[1] in the same way.

The need is to stop dumping the payload while keeping a useful trace. The cheapest useful replacement is the method name, which is already in scope at every call site and says which operation ran. I keep the existing tag so anyone filtering on it still finds these lines. I could guard the log with a debug flag or drop the line entirely, but that adds a new mechanism or removes the trace altogether, and neither is asked for. Swapping the argument is the smallest change.

The data array and the properties list stay as they are, because CallWebService still needs the payload. Only the logging changes. I have to catch all five sites, including the more deeply indented ones, so no path still prints the body. Other classes in the project probably use the same pattern and deserve a look, but that is out of scope here. There is little to unit test, since Log.v is an Android static. A reasonable check is that each call still sends the same JSON to CallWebService and that the logged string equals the method name rather than the JSON.